The add-new-address header row in the order return flow expects a different view model type from the one the return screen probably hands it. Handing the screen's model to the row can then fail at runtime with a cast error. The header should accept the return screen's view model, both when the variable is set and when that model reports changes, so the row binds without crashing.

Today OrderReturnAddNewAddressHeaderBinding casts its layout variable to ReturnAddressViewModel in two places. One is setVariable for id 79, where the value is accepted but never bound to a view. The other is onFieldChange for local field 0, which passes the object on to onChangeViewModel. That method only treats field id 0 as a change and marks the binding dirty; any other id returns false. If callers probably pass a ReturnViewModel, which I still need to confirm at each call site and in the layout's declared variable type, the cast in setVariable throws. Retyping the variable, the casts, the onChangeViewModel parameter, the import and the class comment to ReturnViewModel fixes this. Nothing else in the binding needs to change.

I could drop the cast, since the value is never read. But a typed cast makes a wrong model fail early, and it keeps the binding in step with the layout declaration, which I also need to update to ReturnViewModel. The new ReturnQtyItemViewModel gives the quantity row its own empty type. This header is fed by the screen's main model instead, so reusing ReturnViewModel fits better here. A test should check four things: setVariable(79, a ReturnViewModel) returns true without throwing, and any other id returns false. onFieldChange with local field 0 and field id 0 returns true, and with a non-zero field id it returns false.